The lineup/team selection panel no longer builds against the rest of the codebase. The shared model, library, stat-cache, renderer, lineup and callback APIs it depends on have been renamed, and the validation interface it implements now uses a different method name. The panel needs to be brought in line with those current names so the project compiles and the panel behaves as before. That behavior is: team and starter selection, loading lineup profiles, recording substitutions and pitching changes, and narrating them to the game log. Other screens also need to be able to select a starter on it directly.

Right now TeamPanel calls methods that the surrounding code no longer provides. The combo boxes are given a DefaultRenderer, teams are filtered by getTeamName(), scheduled pitchers are found through Main.getLibrary().findPlayer(), lineups are loaded with workingLineup.loadLineup(), and substitutions go to the stat cache through recordPosition(). Narration text is sent with callback.setDetail(). The class implements Validatable through a method called validateSetup(). Elsewhere the library already exposes getPlayer() and getPlayers(), and the model classes have moved to different names. This panel was simply left behind.

The fix is mostly mechanical. I rename each call site to the current API. Team names come from getName(). Both the home and visiting scheduled pitcher are found with getPlayer(sg.getHPitcher()) and getPlayer(sg.getVPitcher()). Both lineup-profile paths, the automatic one and the dialog selection, use copyFrom() on the working lineup. This matches the copyFrom() already used on lineupTable's model when the lineup is reset. Both renderers become StatsListCellRenderer. Narration and the "is taking his spot" message go through callback.add(). The stat-cache calls become addPitcherAppearance() for the per-row substitution and for the extra pitcher entry in slot 10.

Some of these names do not obviously describe the same operation. The starter's batters-faced lookup now reads getBaseDurability(). The fielding step in profile loading is now GameUtils.autoAssignPitchers(). The substitution recorder is addPitcherAppearance() even for non-pitcher positions. The comment beside the starter check says the pitcher can't be replaced until he has faced at least one batter, and facedBatters feeds that check. So I still need to look at what getBaseDurability() returns before I trust the condition. I also need to confirm that autoAssignPitchers() does the same lineup preparation the old call did, and that addPitcherAppearance() records position players correctly.

The validation method becomes checkValid(), keeping @Override and final. That has to match the Validatable interface exactly, so the interface and every other implementer probably change with it. The internal call after resetting the lineup has to use the new name, or the validation message will go stale. setTeamEnabled becomes setSelectionEnabled, which is public, so its callers outside this class need updating too. The reset path inside this class calls it with true. selectStarter goes from private to public final because other code needs to pick a starter without firing PitcherLineupListener. The method already detaches that listener while it sets the selection, so exposing it should not cause double events.

I am choosing to rename the call sites rather than add deprecated aliases under the old names in the model and library classes. Aliases would keep two vocabularies alive. The other files are already being moved to the new names, for example the library lookups, the box score panel type and the lineup builder, so aliases would only postpone the same work.

A test should show that the panel compiles and validates. Restoring the original lineup should update the validation result through checkValid(). Teams whose names contain FRAGENT, TOT or DUP should still be filtered out of the team box. Loading a profile, with and without fielding, should copy the lineup and then set and add the selected starter as pitcher. A pitching change should write a slot-10 appearance for the new pitcher and make that pitcher originalStarter. A non-pitcher substitution should add the "taking his spot" text. When the lineup changes, the new-pitcher narration should reach the callback before startImport().